The points table callback adds each standing from the response to the fragment's list through an explicit downcast to TeamStanding. When the response element type and the list's element type drift apart, this hides the mismatch until runtime. The list should be filled from the response's points table with types that line up and are checked at compile time.

Right now PointsTableCallback loops over response.body().getPointsTable() and casts each element to TeamStanding before adding it to fragment.matches. The cast implies the response's list and the fragment's list were typed differently, probably a raw or differently parameterised list on the response side. A mismatched element would then fail as a ClassCastException at the add call rather than at compile time. I'm aligning the types so the response exposes the same element type the fragment list holds. That makes the cast and the TeamStanding import unnecessary.

The other choice is to keep the cast and guard it with an instanceof check. That would quietly drop rows and still leave the model wrong, so I'm fixing the declared types instead. The related changes probably live in PointsTableResponse's getter and in the declaration of fragment.matches, and both need a look so their generics agree. The size checks, the logging and the append-to-existing-list behaviour stay as they are. A test should feed a response with several standings and confirm they land in fragment.matches in order.